In ObstacleScreen, two fields have names that hide what they hold. The Hero field called `world` is really a local handle to the owner's pointer cursor, which is fetched again and again to move, show, hide and paint it. The timestamp called `lastTime2` records when the last automatic step-back or press happened. Both names send readers the wrong way, and `world` suggests a game world, not a cursor sprite. I want them renamed to say what they mean, with no change in behavior. I also want the redundant `(AnimationPlayer)null` casts in the `setActiveMenu` calls cleaned up while I'm there.

ObstacleScreen keeps a Hero field named `world`. The constructor sets it to a fresh Hero. After that, every use first reassigns it from `owner.getPointerCursor()` and then calls `getPosition`, `setActiveMenu`, `setVisible` or `paint` on it. This happens in `releaseResources`, in the highlight drawing routine, in the input and update logic, and in `draw`. So the field is only ever a cached reference to the pointer cursor sprite. The name `world` tells a reader nothing about that, and it invites confusion with a real world object.

`lastTime2` has the same problem. It is set to `curTime` when a press passes `lastActionTime + HOLD_TIME`, and again each time `targetPos` drops by `STEP_SIZE` in the paused state. It is compared against `initialDelay + lastTime2`, and against `stepDelay` minus a delay scaled by `delayDecrement`. In other words, it is the time of the last step. The "2" suffix only sets it apart from `lastActionTime` and does not explain it.

I'll rename `world` to `pointerSprite` and `lastTime2` to `lastStepTime`. A larger refactor is also possible: drop the field entirely and use a local from `owner.getPointerCursor()`, or stop refetching the cursor since the field already holds it. But the constructor assigns its own new Hero, and I haven't confirmed whether `getPointerCursor()` can return a different object over time. Folding those away could change behavior, so I'll keep the refetch-and-assign pattern exactly as it is and only change names. The `(AnimationPlayer)null` casts can become plain `null`. That is only valid if `setActiveMenu` has a single overload taking an object type. I should check Hero before relying on it, because an ambiguous overload would break compilation.

Both fields are package-private, declared without `private`. Other classes in the package could in principle read `world` or `lastTime2` directly, so I need to search the project for outside references before renaming. If any exist, they must be updated together, or the build breaks. Within this file, every occurrence needs to change together: the declaration, the constructor, `releaseResources`, the highlight drawing, the press handling that starts `charicAnim`, the finished branch that hides the cursor, both step-back branches, and `draw`.

Edge cases are mostly about not changing meaning by accident. The expression `stepDelay >= delay ? stepDelay - delay : 0` and the `initialDelay` comparison must stay identical, with only the variable name swapped. The visibility toggling around `paint()` in `draw` must keep its order, which is visible, then paint, then hidden. The null passed to `setActiveMenu` must still resolve to the same method.

There is nothing new to test functionally. A check should confirm the project compiles, and that the obstacle screen behaves as before. Holding past `HOLD_TIME` should advance `targetPos` by `STEP_SIZE` until `RESET_POSITION`. In the paused state, the position should step back after `initialDelay` or the reduced `stepDelay`. The cursor should hide while `charicAnim` plays and come back when its update returns 0.